When a listener fails while handling an event published through TaEventPublisher, the exception is only printed and the publish call returns normally. The caller cannot tell that handling failed. A listener's failure should reach the code that called publish, so it can react.

Right now publish builds a TaEvent from the resource and name. If taEventBus is set, it calls handlerEvent inside a try block, and any Exception is caught and sent to e.printStackTrace(). A listener failure therefore vanishes from the caller's point of view. When no bus is set, publish does nothing, and that stays as it is. I'll rethrow the caught exception wrapped in AppException, with the original as its cause. I could remove the catch, but publish doesn't declare a checked exception, and handlerEvent probably throws checked ones. Wrapping keeps the signature and matches how BaseVo.toPO now surfaces copy failures.

I'll update the method comment to say that a listener's exception reaches the caller. Callers of publish that relied on failures being swallowed still need a look. A test should pin down two things: a throwing listener causes publish to throw AppException carrying the original cause, and a null bus is still a silent no-op.